In DrawerMatrix, the drawer slide logic stores its key distance in a one-letter variable, p. That makes the animation code hard to read and maintain. The variable should get a name that says what it holds, and the drawer must animate exactly as it does today.

The toggle code computes the horizontal offset the drawer travels as matrix_parent's width minus title's width. It stores that in p, then uses it three times. It sets target to -p when showing and 0 otherwise. It builds a TranslateAnimation from matrix_parent.getX() to -p when showing, and from 0 to p when hiding. The value is the distance the panel slides so that only the title strip stays visible, but the name p says nothing about that.

I'll rename it slideDistance at every use and leave the arithmetic, the signs, the 600 duration and the LinearInterpolator alone, so behaviour does not change. I'm not pulling the value into a field or a helper, because it depends on current view widths and has to be read at toggle time. Since this is a pure rename, a test should only confirm that the drawer's final position and its animation start and end values are unchanged in both the shown and hidden states.